The gift card terms screen can switch province through "其他城市", but nothing checks what happens when the chosen province has no dealers. If the dealers of the previous province stayed on screen, a user would be sent to dealers who cannot take the card there. I want a regression check that picking such a province (Sichuan) asks the server with the new province and leaves none of the earlier dealers on screen.

The existing test in CardAvailableDetailsActivityTest covers the available-details screen. It confirms that choosing 四川省 sends provinceId 510000 to "/appapi/App/Coupon/card/detail", shows the province name, and lists a Chengdu dealer. The terms screen, CardDetailsActivity, is reached by tapping the parent of "卡券详情". It loads from "/appapi/App/Coupon/card/details" and has its own "其他城市" link into RegionSwitchActivity. That province round trip has no test. The risky case is a reply with an empty dealer list. Code that only adds rows when dealers arrive, and never clears the old ones, would leave the Beijing dealer visible. The fake answers probably hold no dealers for Sichuan on the terms endpoint, which makes it the natural province to use. That still needs a look.

I follow the existing test's flow and reuse its helpers: openGiftCard, app.next, and app.awaitAnswer. Robolectric does not deliver activity results by itself, so I take the result code and intent from the region activity's shadow and hand them to the terms activity with receiveResult, using its next started-for-result intent. The test then checks two things. The follow-up request to "card/details" must carry provinceId 510000. AppRule.find must return null for "北京朝阳汽车销售服务有限公司". Checking for absence, rather than counting rows, keeps the test tied to the user-visible bug. I only need to add the static import for assertNull. If CardDetailsActivity fails this test, its list refresh will need a fix as well.